When the cinema viewer opens a file that has a video extension but is not actually a playable video, the user gets no clear feedback. The viewer should tell the user that playback failed, showing a message that starts with "play error:" followed by the player's own error text, and the player should stay idle rather than appear to be loading.

Today TGCinemaActivity builds an ExoPlayer inside the StyledPlayerView with id exoplayer_view and starts playback of the tapped file. The existing test only covers the good path: a real clip plays, reaches STATE_READY, and reports a 5000 ms duration. Nothing covers what happens when preparation fails. When the source cannot be decoded, the player probably falls back to STATE_IDLE with an error, and the activity most likely has no listener that shows it, so the user sees an empty player. The fix I have in mind is to register a Player.Listener whose onPlayerError shows a Toast reading "play error:" plus the exception's message. I want it to listen for the player's error callback rather than check the file up front by extension or content sniffing, because the player is what decides whether a file plays, and its message is the most useful text to pass on.

The test should reproduce the failure under Robolectric. It creates a text file named broken.mp4 in a Movies folder and registers an IOException for that path with ShadowMediaPlayer.addException. It then opens the activity through the usual tap-in-folder intent and waits until a toast exists. It should check that the toast text starts with "play error:", without pinning down the rest, since the wording comes from the player. It should also check that the player is in STATE_IDLE, so we know the player really reached an error state and is not still buffering. I still need to look at whether the listener should be removed when the activity is destroyed.